ElementUtil offers several differently named methods that all count the objects in one sheet row, such as getCellObjectCount, getCount, getElementCount and getRunCount. Callers pick among them at random. This makes the code harder to read and leaves room for the versions to drift apart. Every caller should use one row-count method.

In this handler, the copy path (the one that casts meta to WPClipItemInfo) and remove(offset, length) both start by checking the aux sheet. If row 91 holds no objects, copy returns null and remove returns right away, because no paragraph can reference a clip object. Both checks call getCellObjectCount. The other callers (bookmarks, lists and fields, comments in row 65, text runs) are moving to getColumnCount. So I switch these two guards to getColumnCount too, and that lets the duplicate names go.

The risk is meaning. ComposeElementKit treats slot 0 of a paragraph row as the paragraph element itself. If getColumnCount counts something different from getCellObjectCount for an aux row, the == 0 test could change. For example, it might stop being zero when row 91 is empty. I still need to check that both methods return the same number for row 91. A test should cover copy and remove on a document with an empty row 91, where copy gives null and remove changes nothing. It should also cover one clip object in that row, where both walks still run.